ChargeLoader imports its coroutine, Unit and callback types from non-standard packages (continuations, core, functions) and types its result callback as ClickAction. It should use the standard Kotlin runtime types so it agrees with the rest of the app and callers can pass ordinary Kotlin lambdas.

Today ChargeLoader pulls AbstractCoroutineContextElement and CoroutineContext from a continuations package, Unit from core, and ClickAction and Function0 from functions. Its onResult field is a ClickAction<? super ChargeResource, Unit>. Other classes such as ThemeClickHandler, ThemeDetailActivity and the WelroLix adapters are moving their click handlers and Unit to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda. If ChargeLoader keeps the old types, a lambda built against the standard types won't be assignable to onResult, and there would be two Unit classes in play.

I'll switch the imports to kotlin.coroutines, kotlin.Unit and kotlin.jvm.functions, and retype onResult as Function1 while keeping the ? super ChargeResource wildcard so broader handlers still fit. onError stays Function0<Unit>, now from the standard package. Whoever assigns or invokes onResult or onError still needs a look, along with ErrorHandler's use of the coroutine context types. A compile check plus a test that a Kotlin lambda assigned to onResult receives the ChargeResource would pin this down.